On the help screen, the FAQ button and the technical service button each do the other one's job. Tapping FAQ opens the technical service action and vice versa. Each button should trigger its own action so users reach the help they asked for.

In HelpFragment's view setup, faqButton gets a ClickListener built with (this, 0) and technicalServiceButton gets one built with (this, 1). ClickListener probably switches on that integer to choose which fragment action to run. The symptom is a swap, so the two indices are most likely attached to the wrong buttons. The fix is to exchange them: faqButton gets 1 and technicalServiceButton gets 0. Still, I want to read ClickListener's dispatch to confirm which index maps to which action before I rely on that.

I could reorder the cases inside ClickListener instead. Other screens may share that class and depend on its numbering, though, so I'll only change the arguments here. The state observer and the setLoadingState(false) call stay as they are. A test should click each button and check that the matching action runs: FAQ to FAQ, technical service to technical service.